ClipManager3 accesses its item list and selection index from multiple threads without consistent locking. Index checks and list copies can see a list that another thread is changing, and reloading items can leave a stale selection behind. Clip operations should behave consistently under concurrent use.

Right now removeAtNotify checks the index against items.size() and resets currentIndex outside the synchronized block. Only the actual items.remove(index) is locked. A concurrent setItems or removal can shrink the list between the check and the remove, which risks an out-of-bounds exception instead of the logged error and early return. resetWithListener hands the live items list to cache.addAll without holding the lock, so it can iterate while another thread mutates the list. setItems clears items but leaves currentIndex pointing at a clip that no longer exists.

I'll move the bounds check, error log and currentIndex reset into the same synchronized(this) block as the remove. In resetWithListener I'll copy items into a snapshot under the lock and pass the copy to the cache outside it. That way I never call into the cache while holding the monitor, which could otherwise invite deadlocks with listener callbacks. setItems also resets currentIndex inside its existing synchronized block.

The audio and effect clip managers get the same treatment. A test should check that an out-of-range index still returns without removing anything. It should also check that setItems leaves no selection, and that a reset racing with a removal does not throw.